The deep link factory test builds its own anonymous route object to stand in for the list detail screen. So it checks a made-up route rather than the one the app actually ships. The test should exercise the real list detail deep link route, so that any pattern change to that route is caught.

Right now buildsEachEnvironmentsLinkWithAndWithoutATrailingSlash creates an anonymous DeepLinkRoute whose destination() returns ListPath.instance. It passes that into DeepLinkFactory().buildDeepLinks. That proves the factory works for some route pointing at the list path. It does not prove anything about the route the app registers. If that route's definition drifts, this test keeps passing. The routes package has a concrete route for this screen, ListDetailDeepLink, exposed as a singleton instance. I want the test to use that directly.

Using the shared instance means the test stops needing ListPath and the DeepLinkRoute interface, so both imports go away and ListDetailDeepLink is imported instead. The assertions stay as they are. There should be two patterns per Environment2 entry, one with and one without a trailing slash, and the expected list keeps its order. Only the route argument changes.

One thing still needs a look: whether ListDetailDeepLink.instance resolves to the same destination as ListPath.instance. If it does not, the expected URI patterns would need updating.